The settings preview of the callback bubble does not yet reflect the in-call notes setting and should. It should show the note field and Save button, and stay visible on a locked screen even when lock-screen details are off, because the user opened it on purpose. A note typed into the preview must not be kept.

Today the settings preview, triggered through OverlayCallback from OnboardingViewModel, is only checked for its three sample lines: "You called Alex about", "(Collapse)" and the Friday dinner reminder. It is also checked to close itself on a timer. I want it to render the same notes row a real call's bubble shows when in_call_notes is on. The preview is the user's own action inside settings and carries only sample data, so it should skip the keyguard rule that hides details for a real call when lock_details is false. It should not add a second preview-only mode to the overlay. The production side probably needs the preview path to bypass that lock check.

The preview must not write a note to wherever real call notes are stored. Tapping Save should just clear the field. The test should set lock_details to false and in_call_notes to true, and lock the keyguard through its shadow. It should then assert that the field and Save appear, commit "a note" through the field's input connection, and tap Save. After that it should check that the field reads empty again. The total wait before dismissal stays at 5500 ms, split 100 ms plus 5400 ms, so the test also checks that typing and saving leave the auto-close window unchanged.